The helper that places phone calls is named as if it only ever calls a driver. In practice it dials emergency numbers such as 100, 108 and 181, and it also dials SOS contacts. That name misleads anyone reading or extending the calling code. The name should describe what the helper actually does.

In HomeFragment, the speed-dial handler routes the fab_call_100, fab_call_108 and fab_call_181 actions to a private callDriver(phNumber). That method asks for permission through AppUtils.askPermission before placing the call. None of these numbers is a driver. CallSosTask has its own private callDriver(number), which is called from a loop over the SOS contacts for those flagged with isCallUser(). The "driver" name is probably left over from earlier code, and it hides what both methods really do.

I'll rename both methods to callNumber and update their call sites. Behaviour stays identical: the same arguments and the same permission flow. In CallSosTask I'll also reuse the local sosContact in the isCallUser() check instead of calling mSosContacts.get(x) again. Both methods are private, so no other callers should break, though I still need to grep for any remaining callDriver uses. Since nothing functional changes, the existing behaviour is what a test should keep pinning down: each speed-dial id dials its matching number once permission is granted.